The notification bar in NotifyBarHelper goes wrong as notices rotate. When the notice shown next has no ad media, the previous notice's image or video ad stays visible. The rotation timer can also stack up and cycle notices too fast. Each notice should show only its own media, and rotation should keep a steady pace.

When a notice is displayed, the code makes adVideoView visible, hides adImageView and starts the video in one branch, and presumably shows the image in another. If neither media case applies, neither the outer nor the inner condition has an else, so both views keep whatever visibility the previous notice gave them. I'll add else branches at both levels that hide adImageView and adVideoView, with the same null checks already used. That is simpler than resetting both views before every branch, and it leaves the video and image paths alone. Whether a video still playing when its view gets hidden should also be stopped needs a look.

In handleMessage for 8001, each pass calls rotateNotices and then posts another 8001 after animInterval. If 8001 is also sent from somewhere else, for example when the bar is shown again, several delayed messages can be pending at once and rotation speeds up. Calling handler.removeMessages(8001) before re-posting keeps at most one pending. A test should show a video or image notice followed by a text-only notice and check that both ad views end up GONE. It should also trigger 8001 twice and check that only one rotation happens per animInterval.